The tuner names the wrong octave when an A3 string also produces a weak partial a fifth above its fundamental: with that faint 330 Hz component present, 220 Hz reads as an octave of A2. A string tuned to A3 should still show A3, or players retune a correctly tuned string.

The engine probably looks for a lower fundamental whose harmonic series explains the strong peaks. In the case I want to pin down, 220 Hz is loudest, with strong peaks at 440, 660 and 880 Hz and nothing at 110 Hz. A weak partial at 330 Hz is enough to make 110 Hz look like the root: 220, 330, 440 and the rest all fit its series. So the tuner drops an octave to A2 on the evidence of one faint peak. The existing test aLoudHighPartialCountsALowerOneOnlyWhenThatIsStrong already says a lower candidate should count only when the partial that supports it is strong. I want that same rule to apply to the partial a fifth above the fundamental, rather than special-casing 330 Hz or adding an octave bias.

The test builds A3's harmonics on a 110 Hz grid: zero at 110, 1.0 at 220, 0.2 at 330, 0.8 at 440, 0.6 at 660 and 0.4 at 880. It asserts "A3". The 0.2 at 330 is weak relative to the 1.0 peak. The nearby tests must keep passing, especially the one where a strong lower partial does count, so the threshold cannot simply ignore lower candidates. Label expectations for the 12-string D course are shifting, and one for the DADAAD tuning is being added, in the activity tests in the same change set. I still need to check that they agree with the octaves the engine now reports.